When a user's first visit to the check-in person list comes back empty, and they then add a person and return, the new person is not pre-selected and the auth button stays disabled. After adding someone, the newest person should always be selected, whether or not the list was empty before. The screen should also stop getting certification callbacks once it is destroyed.

Today the code treats "adapter is null" as meaning "this is the first load". On the first load it clears selectedPerson and builds the CheckinPersonIDListAdapter. On later loads it selects the last entry and calls updataListAdapter. The adapter is only built in the non-empty branch, though. When the first response is empty, the empty-state footer goes into llNullData and the adapter stays null. The next load, after the user adds someone, then looks like a first load, and the new person is left unselected. I'll track first-load state with a separate listLoaded flag. It is set at the end of the handler whatever the outcome, empty or not. Adapter creation stays lazy and independent of that flag. On a later load the adapter can be created fresh and then updated at the last index, which is harmless. A test should cover empty-then-add and check that the last person is selected. It should also cover the plain first load and check that nothing is selected.

Separately, zmCertification holds a listener that points back at this activity. In onDestroy I'll set it to null so callbacks don't reach a torn-down screen. I still need to check that zmCertification is always assigned before onDestroy can run.